The test helpers cannot yet drive a test through a real login, and they do not let scheduled work run. The main-screen tests need to start from a logged-in student, reached the way a user reaches it: typing a phone number and password on the login screen and pressing login. Work posted with a delay on the main looper never runs today, and services the app starts are never run, so screens that depend on either never settle.

Today idleUntil calls idle() on the main looper's shadow in a loop, sleeping 20 ms between passes, and gives up after ten seconds with the current toast and dialog in the message. Under Robolectric's paused looper, idle() only runs what is already due. The looper clock never advances, so anything posted with a delay, such as splash timers or debounced UI work, stays pending forever. Switching to idleFor with 20 ms keeps the fake clock roughly in step with the real sleep, so delayed messages come due over the same stretch of time. Skipping the clock far ahead instead could fire timeouts the app would not hit in practice.

For login I build LoginUI with buildActivity and setup, wait until the login button is shown, and fill R.id.phone_no and R.id.password. I then click R.id.login and wait for isFinishing, which is the point where it has asked for the main screen. Going through the UI, rather than writing UserData directly, also exercises the request to the stub server. The main-screen test's setUp then builds StudentUI itself.

Services are a separate gap. Robolectric only records a startService call. So runStartedServices drains getNextStartedService, resolves each intent's component class as a Service, and creates it and starts it with the intent. Intents without an explicit component would fail here, and that probably needs a look.

A test should pin down that login reaches a finishing LoginUI with the stub server's account, and that the map screen settles within the timeout.